Every screen that talks to the store backend hardcodes its own SOAP endpoint and session-id URL, and they disagree: different hosts, some http, some https. Requests can go to the wrong server, and moving to another backend means editing many files. All screens, including the offers list, should reach one configured API endpoint and one session-id endpoint.

In the offers list, the background task builds an HttpTransportSE on a literal api path. When no "sessionid" is cached in preferences, it calls JSONParser.makeHttpRequest with GET on a literal soap.php address and reads "sessionId" from the reply. Other activities and JSONReader do the same against different hosts and schemes, so which server a call hits depends on the screen. The cause is simple duplication. There is no single source for these addresses.

I'll put both addresses in a shared Constants class in the utils package, as API_URL and SESSION_ID_URL, and point every call site at them. I prefer this to a per-class field, which would only move the drift around. I'm not adding a runtime setting because nothing here reads one. The caching flow stays as it is, including storing null when "sessionId" is missing. The remaining activities and JSONReader need the same edit, and I should check for any leftover literal api or soap.php strings. A test should confirm that each screen's transport and session request use the shared values.